The warning-settings test breaks whenever clicking the temperature push-user row leaves another dialog on screen after the receivers dialog. It then grabs the wrong dialog and fails to find the member list. The test should always inspect the push-user receivers dialog.

Right now the test clicks `ll_temp_push_user_set`, idles, and takes `ShadowDialog.getLatestDialog()`, assuming the receivers dialog is the last one shown. It then looks up `dialog_recycler_view` on it and measures and lays it out. If any other dialog appears later in the same flow (a loading or prompt dialog, say), "latest" is the wrong one. `findViewById` then returns null, or the test checks a view it never meant to.

I'll loop over `ShadowDialog.getShownDialogs()` and keep the dialog that is an instance of `PushUserShowDialog`, so the test targets the dialog type and not the order of display. If there are several, the last match wins, which still matches the "most recent" intent. If there are none, `receivers` stays null and the test fails at the lookup, which is an acceptable way to fail. This needs the import of the dialog class, and nothing else in the test changes.